Several proxy classes still have placeholder parameter names such as paramObject, paramIDisplay and paramIPage. ISnapGridProxy is one of them. Hover docs and generated docs therefore say nothing about what each argument means. The parameters should carry descriptive names that match the other methods in the class, with no change in behaviour.

In ISnapGridProxy, most members already use meaningful names, and the protected constructor takes (Object obj, String iid). Two members don't. The public constructor takes paramObject and passes it to super along with the fixed IID. The draw method takes paramIDisplay and paramIPage and passes them to vtblInvoke("draw", 9, ...) together with the trailing holder array. The comment in draw already calls them display and page, so the names are out of step with both the comment and the rest of the class. I'll rename them to obj, display and page.

This is purely a naming change. Java binds arguments by position, so callers and the argument order given to vtblInvoke stay the same. No reordering is needed and no test needs to change, apart from checking that everything still compiles. The sibling proxies such as ILayerProxy and ILocatorRectangleProxy get the same treatment, so their names stay consistent with this class.